Two settings-screen issues need fixing. The custom fishing-bite sound tooltip names the wrong folder: the files live under bgplus/sounds/fishing-sounds/. Also, a community connect that ends up pending approval forgets the username, so re-registering on join has nothing to use.

In the ModMenuIntegration config screen, the tooltip for fishingBiteCustomSoundFile tells users to put the file in a fishing-sounds/ folder in the game directory. The folder the sound is actually read from is probably bgplus/sounds/fishing-sounds/, so users following the tooltip put files in the wrong place. I'll fix the tooltip text and keep its second line and the "bite.ogg" default unchanged.

In the connect callback, a successful result saves the username, but the isPending() branch only sets communityPendingApproval and saves the config. The re-register step at join reads the stored username, so after a pending result it has nothing to send. I'll also set communityUsername in the pending branch and leave the token empty, so the status line still reads "Not connected". I'll update the comment to match. Two things need a look: the join path that reads communityPendingApproval and communityUsername, and a test that a pending result leaves the username set and the token blank.